The cargo list extension interface, ICargoListExt, lives in the driver broadcast package even though non-driver code needs it too. It should be moved to the shared cargo module so common cargo code can use it without depending on the driver-side package. The callers in this file need to follow it there.

This file already pulls several shared types from com.mb.cargomatch.common.cargo, such as NewPriceCargoHolder, but it still imports ICargoListExt from com.lorvonix.biz.cargomatch.common.driver.broadcast, next to BroadcastHistoryFooterView. The interface is probably being moved to com.mb.cargomatch.common.cargo.broadcast so that shared cargo components can depend on it without reaching into the driver package. Once it moves, the old import no longer resolves, so this file has to point at the new package. Because the name stays the same, no other code here should need to change.

The move is done in other files, and I still need to look at every importer of the old package. BroadcastHistoryFooterView stays where it is, so its import does not change. I could leave a deprecated alias in the old package, but a single source keeps things simpler. The check is that the module compiles and no references to the old package are left. The interface's methods also need to stay the same so the classes that implement it still compile.